The mesh factory hands back raw graph types such as IGGraph, IGVertex, IGEdge and a plain Triangle2, even though the mesh classes and the topology interfaces are typed over graph, vertex, edge and triangle parameters. Callers have to cast results, for example when asking a vertex for edges to another vertex. The factory should return properly typed mesh objects so code using it compiles cleanly without casts.

Right now MeshFactory implements the raw GeoGraphFactory. Its createGraph, createVertex, createEdge and createFace return IGGraph, IGVertex, IGEdge and an unparameterised Triangle2 by building MeshGraph, MeshVertex, MeshEdge and TriangleImpl. The mesh vertex and edge bases are already parameterised over G, V, E and T but implement the raw GeoVertexFaces and GeoEdgeFaces. So type information is lost at those seams, and code like TriangulationValidator has to cast to IGVertex before calling findAllEdges. I want to carry the same four self-bounded parameters through the factory so it implements GeoGraphFactory<G, V, E, T>.

I could tie the factory to the concrete mesh types instead. Keeping it generic, though, matches how AbstractMeshVertex and AbstractMeshEdge are declared and lets the interface stay uniform. The price is unchecked casts on each new instance. These are only sound if MeshGraph, MeshVertex, MeshEdge and TriangleImpl really bind G, V, E and T to themselves, which I still need to check. The private createGraphImpl and similar helpers probably stay as they are. The IGGraph, IGVertex and IGEdge imports go away. GeoVertexFaces and GeoEdgeFaces pick up type arguments, and the IGVertex casts in TriangulationValidator can be dropped. A test should build a mesh through the factory and run the triangulation validator to confirm the duplicate-edge checks still work with no casts.